The Robolectric tests that start LogoActivity each repeat the same boilerplate to reach the drawing holder. Each one idles the main looper, digs the first child out of the content view, and extracts the custom surface shadow. The duplication makes the tests noisy and easy to get subtly wrong. Tests should get at an activity's drawing holder in one clear step.

StartTest's logo test and the Launch runner both build LogoActivity, idle the main looper, take child 0 of android.R.id.content, cast it through Shadow.extract to DrawingSurfaceShadow and read its holder. That is the same four lines in two places, plus the ViewGroup and Shadow imports each file needs only for that, and in Launch the Looper import too. The idle step matters: until the looper runs, the view may not be laid out, so anyone copying the lookup without it would probably get a holder that never sees the surface attached.

I'm putting a static helper on DrawingSurfaceShadow, since it owns the Holder type and already knows the view is a SurfaceView. The helper takes an Activity, idles the looper itself, and returns the holder. I prefer this to a shared base test class because Launch is not really a test suite and shouldn't inherit one. Both callers then drop their now-unused imports. The existing assertions on frames and finishing stay as they are and show the helper still finds the live holder. Any other test doing this lookup by hand probably still needs a look.